In the ring unlock screen, the mail shortcut (the icon at the second position) and the SMS shortcut (the icon at the fifth position) report each other's target codes. Selecting mail fires shortcut 3 and selecting SMS fires shortcut 2. Each icon should send the code that matches its position, so the launched shortcut matches the icon the user dragged to.

In the selection handling in RingScreen, the branch that highlights iconX2/iconY2 and blurs mailIcon sets activeTarget to 3. The branch that highlights iconX5/iconY5 and blurs smsIcon sets activeTarget to 2. A comment says this crossing is on purpose ("codes do not follow angle order"), but it means whatever reads activeTarget gets the other shortcut slot than the one the user picked. I'm giving the mail branch 2 and the SMS branch 3 so the codes follow icon order, and removing the misleading comment.

The other target branches should use the same numbering, so I'll check they are consistent. Whatever reads activeTarget, probably the code that maps it to a launched shortcut or a stored setting, still needs a look: if it was tuned to the swapped values, it has to change along with this. A test should confirm that choosing the mail icon yields target 2 and choosing the SMS icon yields target 3, and that the highlight position and blurred bitmap stay the same for each.